The multi-screen tracker that several CIT test activities use has opaque names. The class is `i_2`, it starts with `b()` and stops with `a()`, and it keeps the current screen in a public field called `a`. Readers can't tell what each call does, and the enable/disable pairing in the activities is easy to get backwards. I want readable names for the class, its enable and disable calls, and its current-screen field, with no change in behaviour.

Right now the light sensor check activity builds `com.miui.cit.interactive.i_2` with `SCREEN_CHANGE_SENSOR_ID`, but only when `mFoldStateBackLightPath` is non-empty. It calls `b()` to start the tracker. On teardown it calls `a()` and nulls the reference, and only if the tracker was ever created. The sub-display, sub-screen touch panel and hall test activities use the same class the same way. The two sub-screen activities also read the float field `a` and compare it against a bare 1.0f. Nothing in the names `i_2` or `a` says that `b()` calls `mListener.enable()`, that `a()` calls `mListener.disable()`, or that the field holds the screen id.

I'll rename the class to `CitMultiScreenTracker`, `b()` to `enable()`, `a()` to `disable()` and the field to `mCurScreenId`, so the names match the wrapped `CitMultiScreenChangedListener`. I'll keep it as a thin wrapper rather than folding its callers onto the listener directly, because it also stores the screen id and forwards it to an optional callback. Every caller has to move together: this activity, the two sub-screen activities and the hall test. In the sub-screen checks I'll replace the 1.0f literal with `CitMultiScreenChangedListener.SUB_SCREEN`, whose value still needs checking against 1.0f. This activity's null-guarded teardown stays as it is. A test should pin down that `disable()` still runs in onDestroy whenever `enable()` ran in setup, and that touch gating on the sub screen is unchanged.